The selection lists behind the casino tournament provider chooser and related filters are held in the app's own collection type instead of Compose's observable state list. Tapping a provider, a provider id or the "all" filter should add, remove or clear entries, and the screen should redraw to match. Every toggle and clear action, and the state seeded on the screen, should use the same observable list so these changes reliably reach the UI. Today that is not assured.

`SelectionToggle` is a `Function1` that uses `classId` to pick a branch. In case 0 it toggles a `ProviderUI` in `$selection`. In case 2 it toggles the `Integer` provider id taken from a `CasinoProviderUI`. A later branch compares against "FILTER_ALL": if that entry is already present the list is cleared, otherwise the selection is replaced. `ClearSelectionAction` clears the same list. `CasinoTournamentScreen` creates the list once inside `remember` and seeds it with `addAll(selectedProviderList)`. All three refer to `app.collections.CasinoSectionsUI2`. The name is unclear, and this type probably does not tell Compose when it is mutated, so changes to the selection may not trigger recomposition.

I am switching the field, the constructor parameter and the local variables to `androidx.compose.runtime.snapshots.SnapshotStateList`. I prefer this over wrapping the list in a `mutableStateOf` and reassigning it on every toggle. The lambdas already mutate in place through `contains`, `remove`, `add` and `clear`, and a snapshot list records exactly those mutations, so the toggle logic itself stays as it is. The remembered value has to be created as a `SnapshotStateList` and cast back to that type, or the cast fails at runtime. `ClearSelectionAction` needs the same change, because the screen passes it this same instance.

The list is untyped and holds different element kinds per case: `ProviderUI`, `Integer` ids, or the string "FILTER_ALL". The `Integer.valueOf` call still matters, because it keeps `remove` removing by object and not by index. Seeding happens only on the first composition, so later provider updates reach the list only through the launched effect; that still needs a look. Tests should check three things: toggling a provider twice leaves the list unchanged; toggling "FILTER_ALL" while it is present empties the list; and a composable reading the list recomposes after each toggle.